The content-filter screen and the circle wizard both use the bare numbers 0 to 3 to mean Kid, Teen, Adult and None. They use them when recording a tap, when highlighting the current filter, and when mapping age labels to ids. Readers have to guess the meaning, and the places can drift apart. I want one named, shared definition of each age-filter level, with no change in behaviour.

Right now `onClick` in CircleFilterV2Activity sets `selection` to 0, 1, 2 or 3 for the child, teen, adult and none views. The highlighting code switches on `contentFilterApi.indexOf(selectedFilter)` with cases 0 to 3. CircleWizardController compares `ageOption` against `fName[0]` through `fName[3]` from the `R.array.age` resources. All three depend on the same ordering, but nothing ties them together. Each is a literal that only works if the resource array and the API list both happen to run Kid, Teen, Adult, None.

I'll put named int constants on CircleHelper: `KIDS_FILTER`, `TEEN_FILTER`, `ADULT_FILTER` and `NONE_FILTER`. They must be compile-time constants, `static final` with literal values, because the switch uses them as case labels. An enum would read well, but `selection`, `indexOf` and the array indexing all work in plain ints. Moving to an enum would add conversions everywhere for no gain. The values have to stay 0 to 3 in the current order, or the switch and the `fName` lookups would silently mismatch. Other users of `selection`, or other raw indices into `R.array.age` or `contentFilterApi`, probably exist and still need a look. A small test should pin the constants to 0 through 3 and check that `fName` at each constant maps to the expected id.